The store-page tests find list rows through two different helpers. Row lookup sits in Picks, which is really about feeding picker results, while the goods tests already use Shop for rows. Every screen test should find rows through one shared helper, so there is a single place to keep and fix.

In StoreVideoActivityTest the tests click into the video list with Picks.row, once on item_sv_bg to open the picker and once on item_sv_del to drop the second clip. The articles and environment tests also use Picks.row, but CreateCommodityActivityTest already calls Shop.row and Shop.count on its RecyclerView. That leaves two ways to reach a row. The commodity test is also switching from its own AlbumActivity.sResult picker stub to Picks.pick and Picks.picture, so Picks is probably meant to handle only picker results, and row lookup should live in Shop.

Within this test I only swap Picks.row for Shop.row and keep the same arguments: the list, the row index and the view id. Picks.pick and Picks.video stay as they are. Before the change I still need to check that Shop.row returns the view in the same way and that Picks.row loses no other caller when it goes. The existing assertions stay as they are: three clips are picked, deleting row 2 leaves the first and third, and the "提交成功" toast appears. They show that the shared helper finds the same views.